The history screen's load-more handler is written against SmartRefreshLayout types with unclear single-letter names: it implements `b_2` and overrides `a(l)`. The wanted outcome is that it uses the library's real load-more listener and refresh-layout types. This keeps it consistent with the other load-more listeners in the app, and anyone reading it can see what it does.

Right now HistoryLoadMoreListener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(@NonNull l refreshLayout)`, where `l` comes from `layout.a`. When it runs, it bumps `activity.iCurrent` by one and then requests that page, sending page and size as text. Nobody can tell from those names that this is a load-more callback. The same pattern is in every load-more listener in the app (share, course comments, teacher auth, classify, coupons, my-buy and others), so I'm renaming all of them together. I'm not adding an adapter or wrapper that maps `b_2` onto the real interface.

Here I only swap the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener` and rename the method to `onLoadMore`. The page increment and the request stay as they are. The risk is that anything that registers this listener, or calls `a` directly, probably still uses the old types and needs a look. Every file has to be updated so the build stays consistent. A test should check that one load-more call raises `iCurrent` by exactly one and requests that page.